The media screen's Java code has no way to get material3's outlined button colors with a chosen content color. Only the filled-button colors can be reached today. The screen needs outlined buttons whose content color it sets itself, matching how it already builds filled-button colors.

This Kotlin file, compiled under the JVM name ButtonCalls, wraps ButtonDefaults.buttonColors so Java can call it. The Color parameters give the library functions mangled names, so Java cannot call them directly. The existing wrapper takes the container color as a Long, plus an optional content color, and turns each into Color through toULong. Nothing comparable exists for outlinedButtonColors, which blocks the Java side from building outlined button colors for the media screen.

I'll add a @Composable outlinedButtonColors(contentColor: Long) using the same Long-to-Color conversion. It only passes contentColor and leaves the rest at library defaults, since that is the only override the media screen needs. I won't add a nullable argument or other overloads without a caller for them. Because it is @Composable, Java calls it with the composer and a changed flag: ButtonColorSets.contentColor passes composer.real and 0, then wraps the result in g80. I'll also update the header comment to name both wrappers. A test should check that the content color of the returned ButtonColors equals the packed Long given, and that the other colors match the outlined defaults.